The shared detail toolbar now exposes its back icon, close icon, right icon and title as Kotlin properties (`backIcon`, `closeIcon`, `rightIcon`, `title`) instead of setter methods. The coach detail screen still calls the old setters, so it no longer matches the toolbar's API. It needs to use the new form while the scroll-driven toolbar keeps behaving exactly as before: white icons with no title while the bar is mostly transparent, black icons with the coach name once it turns opaque.

In `NewCoachDetailActivity`, the observer on the header alpha picks one of two toolbar looks. Below 100 it sets the white back shape, the white close icon, `course_icon_share` and an empty title, then calls `StatusBarUtils.setLightMode`. At 100 or above it sets the black back and close icons, sets the title to the coach name or "教练详情" when `coachDetailField` has no value yet, sets `yogacource_icon_share_black` and switches the status bar to dark mode. All of this goes through `setBackIcon`, `setCloseIcon`, `setRightIcon` and `setTitle`. The toolbar now declares these as properties, which Kotlin callers reach with assignment syntax rather than explicit setter calls.

I considered keeping `setX` functions on the toolbar alongside the properties so callers would not need to change. That would probably clash with the JVM setters the properties already generate, and it would leave two ways to do the same thing. I am converting the callers instead. I keep the same resources, the same null fallback for the title and the same status-bar calls in each branch. The other users of the toolbar need the same conversion: `CoachDetailActivity`, `CourseDetailActivity` and `ColumnActivity`. `ColumnActivity` assigns a possibly null column name to `title`, so the property type there still needs a look. A test should scroll each screen across the threshold and check that icons, title and status-bar mode flip as before, including the fallback title before the detail has loaded.